ThemeColors is supposed to supply every ColorTokens3 token through its companion values, but the companion block is incomplete. WhiteStatic marketing background has no Hover value. The marketing border group stops after its Error token. None of the marketing component header background or foreground tokens exist. The four Brush-typed highlight and accent defaults are never given a value. Because the getters forward to these companion entries, the class cannot fully satisfy the interface. Please fill in every missing token so the whole marketing palette resolves, using the same zero placeholder colour the other entries use.

ThemeColors implements ColorTokens3 by forwarding each token to a private value in its companion object. The getters reach those values through the ThemeColors qualifier. The comment near the getters says this is needed because an unqualified name inside the class would resolve differently, probably to the overriding property itself. So every token the interface declares needs a matching companion entry. In the marketing section the entries are incomplete. The background WhiteStatic group has Default, Focus and Content but no Hover. Its doc comment records that gap as if it were intended. The border group stops after marketingBorderBaseError.

The cause is that the companion lacks entries for part of the token set. Any getter that forwards to a name that does not exist will not resolve. The interface cannot be fully implemented until those names exist. I am adding a private Color for each missing token. That means WhiteStatic Hover; the rest of the border group across Base, Inverted, BlackStatic and WhiteStatic; the header background tokens for action base and inverted and for plain base and inverted; and the header foreground action tokens for base and inverted. Each is set to Color(0L), matching every other entry here, and I keep the private visibility and naming pattern. I also update the WhiteStatic comment so it lists Hover instead of saying it is missing.

Four tokens are Brush-typed rather than Color: the highlight and accent defaults for base and inverted. They are probably already declared elsewhere in the companion as assignable properties, likely lateinit or nullable vars, that nothing currently sets. Reading one before it is assigned would fail at runtime instead of compile time. That makes this gap worse than the missing Colors, because it does not show up in a build. I assign them in a companion init block using SolidColor(Color(0L)), which keeps them on the same zero placeholder as the Color tokens. That requires importing SolidColor. I still need to confirm how those four are declared: a val with an initializer would reject the assignment, and a nullable type would change what the getter returns.

One alternative would be inline initializers on those declarations. Since I am not sure of their current form, an init block placed after them is the smaller edit, and it runs once when the companion loads. Another option would be to change the getters to build the values themselves. That would break the pattern the file's own doc comment sets up, so I keep all values in the companion.

Edge cases: the init block has to come after the declarations it assigns. Companion properties initialise in textual order, and I put it at the end of the companion for that reason. Every new name must match exactly what the getters reference, including the order of segments such as ActionBase versus BaseAction. I also need to check the getter section for each name. If any getter for these tokens is still missing, it has to be written with the ThemeColors qualifier like the others.

A test should construct ThemeColors and read every ColorTokens3 property through the interface, with no exception. That covers the Brush tokens in particular, which must be SolidColor instances rather than unassigned. Spot checks should confirm that WhiteStatic Hover, a border token such as Inverted Warning, and a header foreground token each return Color(0L). A check that every interface member is overridden would catch any future gap.